In the stock screen's activity, the result callback that handles the category and warehouse pickers names its intent parameter `data0`. The trailing zero suggests a copy or a numbered variant, so readers stop to check whether a second intent is involved. The Javadoc also refers to `data0`. Related screens are being tidied the same way, replacing numbered or meaningless names with descriptive ones. Please give this parameter a plain, conventional name everywhere it appears in the callback and its documentation. Behaviour, including the null check and how each picker result is applied, must not change.

`onActivityResult` in this activity takes its intent as `data0`. It passes it to `super.onActivityResult` and returns early when it is null, which the comment ties to a back press. Otherwise it branches on the picker's result code. In the category branches it reads "idx" into `sortIdx` and "sortName" for the goods button. In the warehouse branches it reads "idx" into `idx` and "stmNam" for the warehouse button. Every branch clears `pageStoctData`, notifies the adapter if there is one, resets `pagenumber` to 0, and calls `getStockDataList` with either "true" or "false" as the last argument. Nothing about that logic is wrong. The only problem is the name: `data0` suggests a second intent somewhere, and there is none.

The neighbouring activities are getting the same cleanup. `i, i1, i2` become `year, month, dayOfMonth` in a date listener, `password2` becomes `encryptPwd`, and `jsonObject21`-style names become `WSResult`. I want this callback to match, so I'll use `data`, the name the Android framework itself uses for this parameter. That choice beats something more specific like `pickerResult`. Anyone reading an `onActivityResult` override expects `data`, and the callback already serves two different pickers, so a picker-specific name would be wrong for half of it.

The rename reaches every use inside the method: the super call, the null check, each `getStringExtra` call in all four branches, and the `@param` tag in the Javadoc. Parameter names aren't part of a Java method's signature, so the override still matches `AppCompatActivity` and no caller is affected. Before renaming I should check that the method has no local or field named `data` that the new parameter would shadow or clash with. The compiler would catch a local clash but not a field being silently shadowed. The hunk covers the fields and locals the method touches, and none of them is called `data`, but I'll look over the whole class to be sure. I'll leave the duplicated branch bodies as they are. Merging them would be a behaviour-adjacent refactor, and this change should stay a pure rename.

The edge cases are the ones the code already handles, and they must come through unchanged. A null intent still returns before any extras are read. Each category branch still writes "idx" to `sortIdx`, and each warehouse branch still writes it to `idx`, keeping the other value as it was. Extras missing from a non-null intent still come back as null and go to the button text and the request exactly as before.

I wouldn't write a new test for a rename. If the project has an instrumented or Robolectric test for this activity, the existing behaviour is what it should pin down. That means sending a null intent and seeing nothing change. It also means sending a category result with "idx" and "sortName" and seeing the goods button text update and the list reload from page 1 with the new `sortIdx`, and doing the same for a warehouse result with "stmNam". The main check is that the project compiles and these flows work as they did before.